The health data repository no longer matches the service interface it calls. The HealthApi request methods have been renamed to describe what each endpoint actually does, so the old calls here (postHealthRecord, getPhysicalExaminationReport, postWeightAndBodyFat, postBloodGlucose, getTimeSlotCategoryList, getDevicesDataList and others) no longer resolve. Every repository method should reach the same request under its current name, with the same arguments, lifecycle binding and observer handling, so the app builds again. The Chinese comments over the two upload methods should also state correctly which measurements those requests carry.

Each public method in this repository follows one pattern. It builds the HealthApi service from the RetrofitClient singleton, calls one request method, composes it with RxUtils.bindLifecycleFlowable(commonEvents), and subscribes the caller's observer. Nothing else happens in between. postHealthRecord forwards systolic, diastolic, pulse and userId as given. The physical examination lookup URL-encodes userId as UTF-8, sends reportNo unchanged, and on an encoding error sends nothing. postOximeterData picks its request by checking the first argument and then the second, each against 0.0. getTimeSlotCategoryList and getDevicesDataList pass their arguments straight through.

The break comes from the interface side. The HealthApi methods this class calls now go by different names: uploadBloodPressure, scanProject, uploadBloodGlucose, uploadOximeter, uploadWeightAndBodyFat, uploadBodyFat, getTimeSlots and getDevicesDataDistributeList. The new names probably describe what each endpoint receives, which is why some no longer look like the repository methods that call them. For example, postWeightAndBodyFat now calls uploadOximeter, and postSphygmomanometerData calls uploadBloodGlucose. I still need to check each annotated path in HealthApi to confirm that every new name points at the endpoint the old name hit, with the same parameter order and types. The argument lists I pass do not change.

I am keeping the repository's public method names and signatures as they are and changing only the call inside each body. Renaming postWeightAndBodyFat, postOximeterData or their parameters would spread into every presenter that uses them, and that is a separate job. The comments are different, because they are read to learn what travels over the wire. So the comment above postWeightAndBodyFat now reads 血氧、心率数据上传, the one above postOximeterData reads 体重或体脂数据上传, and the English note on the precedence rule talks about weight rather than glucose. Whether the parameter names bloodGlucose and bloodOxygen still fit is something I want to look at afterwards, not fold into this change.

The branching has to survive untouched. In postOximeterData the first argument still wins when both are above zero, the second is used only when the first is not, and when neither is positive no request is made and the observer gets no callback. The UnsupportedEncodingException path in the report lookup still swallows the error without notifying the observer. The generic types in each compose call stay the same, so the observer types callers pass in are unaffected. If any renamed HealthApi method also changed its return type, this would fail to compile, which is the check I want.

Other classes that create HealthApi need the same treatment, or the build stays broken. CompanyRemoteSource, QuestionnaireRepository and SocialApi all call renamed methods. SocialApi also still composes with RxUtils.bindToLifecycle, which should become bindLifecycleFlowable like everything else, and its class comment should name the same helper. I will search the project for any remaining call to an old HealthApi name, including classes I have not opened yet.

A test should give the repository a mocked HealthApi through RetrofitClient and check that each public method calls exactly the expected interface method with its arguments unchanged. It should also cover the report lookup with a userId containing characters that must be encoded. For postOximeterData it should pin three cases: both values positive calls uploadWeightAndBodyFat only; only the second positive calls uploadBodyFat; neither positive calls nothing and leaves the observer silent.